The print job parser gets two kinds of input wrong. A PostScript page size given in decimal points, such as A4 at 595.276 x 841.89, is rejected, so the paper size comes out wrong. A job info block placed inside the PJL header is never read, so the page and colour counts are lost. Both should be parsed.

The line parser checks PJL header tags first and reaches the job info head check only in an else branch. So a line is tested for PJL_JOB_INFO_HEAD_TAG or PJL_JOB_INFO_HEAD_TAG_FF only when the header branch does not match. While we are inside the PJL header, the job info block is skipped. I'll make the job info check a separate if that follows the PJL block, so it runs whether or not the header branch matched. The chain of checks that follows it stays the same. Probably no header line also carries a job info tag, but the jobInfoStart and jobInfoDone guards should keep the block from being entered twice.

The page size parse calls Integer.parseInt on each dimension. That throws on "595.276", and the surrounding try swallows the exception, so no paper size is set. Parsing as a double and rounding to int keeps the x*y > 500990 threshold working. Rounding is better than truncating because a size just under A4 would otherwise sit one point smaller. The tests should cover a PostScript file with a decimal A4 size that reports "A4", and an SPL file with job info in the header that reports totalPages 2, colorCount 1, bwCount 1 and paperSize nonA4.